Fetched messages are stored locally, but the Messages tab does not reliably find them again. Lookups such as a group's messages, system notices, likes and help broadcasts can come back empty. Messages that are saved should be found again by their numeric fields.

The contact and message tables declare every column with no type, so SQLite gives them no affinity. A value such as business_type, contentType, message_status, isTop or sendStatus is kept exactly as it was bound: sometimes an integer, sometimes text. A query whose selection arguments arrive as strings then compares text with an integer and never matches. That is probably why queryByGroup and the group list miss rows that are really there. I want to declare those columns INTEGER, plus contact's type. Values are then stored as numbers, and string arguments compared against them are converted first. This fixes things in the schema once, instead of casting in every query or DAO.

I leave the other columns alone, including message's type and the text-like ids, because they may hold non-numeric data. VERSION stays 1, so databases already on a device keep the old declarations; whether that needs an upgrade path still needs a look. The test should pin this down: after the tab fetches, queryByGroup("SYSTEM|1") returns exactly one message, and each group opens its own list.